The retry handling for failed checks is out of step with the host-action model. It still expects a retry-settings object with a maximum-retries value and a wait-in-seconds value, and it names each check by the server's label. The server and its actions now use different names for these, so retries cannot be built or run against them. Retries should work again. Each check should be retried up to the configured number of times, with the configured pause between tries. The retry count should be kept under the same check name that the alerting code uses.

Today `run()` reads the maximum with `new Integer(retryConfig.getMaxRetries())` and takes the check name from `server.getLabel()`. It looks up that check's retry count. If the count is below the maximum, it increments it, stores it, logs it, and sleeps `getWaitSeconds()` times 1000 ms when that value is zero or more. Otherwise it logs that it is giving up. If either setting is not an integer, a `NumberFormatException` is logged together with both raw values.

The need comes from the model these calls depend on. The server now exposes the check name as `getDescription()`, and the retry settings live in a holder in `gui.onetab.hosts`. That holder keeps `retryTimes` and `interval` as strings, as the connection file holds them, plus a plain map of counts per check behind synchronized methods. I could wrap the old type behind an adapter, but that leaves two names for one concept. I would rather point this task at the holder directly and rename the accessors in the run path and in the error log.

The key matters most. The executor also calls `getRetryCount(serverParameter.getDescription())` to decide whether to mail, so both places must use the description, or the counts silently diverge. The holder defaults both settings to "0". With a maximum of 0, `retryCount<maxRetries` is false, so the task gives up at once. A non-numeric string still falls into the `NumberFormatException` branch. I still need to check where `retryConfig` gets assigned, probably from the server's action, so it is not left null. A test should pin down three things: the count rises by one per run up to the retry times, the run then gives up, and the count is stored under the description that the executor reads.